The home page fragment, like several other screens, wires up its pull-to-refresh layout through single-letter names: an interface called `d`, another called `b_2`, a parameter type `i`, and calls such as `a(...)`, `g()` and `h()`. Nobody can tell from reading which call registers a listener, which disables load-more, or which one stops the spinner. I'd like these screens to use the refresh library's readable listener interfaces and method names, with no change in behaviour, so the refresh handling can be maintained and reviewed with confidence.

Right now the fragment implements two interfaces named `b_2` and `d` from the refresh library. Their callbacks are `a(i)` and `b(i)`. In `initView` it registers itself with `refreshLayout.a((d) this)` and turns load-more off with `refreshLayout.a(false)`. `onError3` and `onFirstShoppingLoaded` both close the indicator with `refreshLayout.g()`. The `a` callback resets `page` to 1 and asks `homePresenter` to reload. The `b` callback only increments `page`. The existing comment in that block already has to explain what the calls mean, and even it names the method `b()`, which says nothing by itself.

The root problem is that the meaning of `a` depends on overload resolution and casts. `a` takes a refresh listener, a load-more listener, or a boolean, and the cast is the only thing that says which is meant. The library offers named counterparts: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The mapping I'm relying on is `d` to refresh, `b_2` to load-more, `i` to `RefreshLayout`, `g()` to finishRefresh, `h()` to finishLoadMore, and `a(false)` to `setEnableLoadMore(false)`. It matches how the screens use them: `g()` runs on the refresh path and `h()` on the load-more path. Still, I should check that the library version on the classpath exposes these names in these packages.

I could leave the calls alone and add more comments, or wrap the layout in a helper of our own. But comments drift, and a wrapper only adds another layer to learn. Using the library's own public types directly lets the compiler confirm each registration and override. It also makes the casts unnecessary, because `setOnRefreshListener(this)` cannot pick the wrong overload.

This is a rename, so behaviour should stay the same. The fragment still registers only the refresh listener and keeps load-more disabled. `onLoadMore` keeps its lone `page++` and sends no request. I'll update the comment so it refers to `onLoadMore()` instead of `b()`. The same conversion has to happen in BrandActivity, CouponFragment, MiaoShaListActivity and any other screen that implements `b_2`/`d`. If only some are converted, the build ends up with two sets of interfaces. In MiaoShaListActivity, the comment about casts picking the overload becomes obsolete once the calls are named. The `@Override` annotations on `onRefresh` and `onLoadMore` will catch any signature I get wrong.

A test should pin down four things for this fragment. A refresh sets `page` to 1 and triggers `homePresenter.loadShoppingCart()`. Both `onError3` and `onFirstShoppingLoaded` end the refresh, so the indicator never keeps spinning. Load-more stays disabled. For the screens that page, a failed load-more should still finish the footer and decrement `page`.